Several model, setup and call types this dispatcher uses have been renamed or moved to other packages. The controller is now ChatController. The item type is now ItemConfig. Strings and SectionData live in new packages. The setup state and step types are now in the ui3 auth code. The call media type and audio-device types have been replaced. Because of this, the file no longer compiles against the rest of the project. It needs to build again with the same behaviour: a muted call still queues a mic-off command, and audio devices are still selected by id.

The dispatcher in SwitchLambda still imports the old names. These are app.model.Controller, app.model.Item, app.res.Strings, app.settings.SectionData, app.setup.SetupState and SetupStep, and CallMediaType and CallAudioDevices from the call views package. Those declarations have moved or been renamed. The body of the file uses Controller, Item, SetupState and SetupStep in many places. Rewriting every use site is noisy and risky, so I plan to use import aliases: ChatController as Controller, ItemConfig as Item, AuthSessionManager as SetupState, AuthStep as SetupStep. This keeps the body unchanged. A sibling file in app.call also imports app.model.Item, so it needs the same ItemConfig-as-Item alias. Strings and SectionData only changed package, so a plain new import is enough for them.

The call types cannot all be aliased. CallMediaType.Mic becomes CallMediaSource.MIC, and the enum constant spelling differs, so that use site has to be edited. The branch that queues MediaCommand when the call's audio is disabled must keep the same meaning: the mic is off, with false. In branch 20, the payload is cast to CallAudioManager, and select(info.id) is called with the device id as before. I still need to confirm that CallAudioManager has a select that accepts that id type. Its import also needs a look, because I don't yet know its package.

Aliases carry a risk. If any code refers to members that exist on the old types but not on ChatController, ItemConfig or AuthSessionManager, the build will fail. I will compile the whole file and check each case branch that touches these types. A test should check two things. First, that acknowledging a call start with audio disabled enqueues exactly one mic MediaCommand with false. Second, that case 20 forwards the chosen AudioDeviceInfo id to the manager's select.